The trending list rows use an inconsistent mix of view names: the premium badge follows the short type-prefix style, while the thumbnail, title, description, like count, category name and category icon have long descriptive names. The row layouts are being brought onto one naming scheme, so the trending adapter must refer to the new names or it will not build. The thumbnail and category icon should also clearly show their placeholder while loading and fall back to it on error. What the row displays should not change.

Right now `VideoViewHolder.bind` loads `item.thumb` into `binding.trendingIcon` through Glide calls named `R(...)` and `h(...)`, both given `R.drawable.bg_item_trending`. It fills `trendingNameText` and `descriptionText`. It sets `favoriteText` from `item.like`, or, when that is null, from a random value from 100000 up to but not including 5000000. It formats `categoryNameText` with `R.string.effect_s`, loads the category url into `categoryImage` with `ic_logo_splash`, and toggles `ivPremium` while setting the text colour in both branches. The meaning of `R` and `h` is unclear to me. I read them as the placeholder and error drawables, and I'll write them as Glide's `placeholder` and `error` so the intent is plain and matches the other adapters.

The binding fields are generated from the layout IDs. Once the trending item layout uses `iv`/`tv` prefixes, the old names no longer exist. So I'll rename every reference: `ivTrending`, `tvNameTrending`, `tvDescriptionTrending`, `tvFavorite`, `tvNameCategory` and `ivCategory`. I could keep the old IDs and only prefix new views, but `ivPremium` already uses the prefix style, and a mixed scheme would keep the confusion. The other `VideoAdapter` gets the same renames, and `StyleAdapter` moves to `ivStyle` and `tvStyle`. Anything else that still uses the old IDs, such as other layouts, fragments or view tests, still needs a look.

None of the logic changes. The random fallback for a missing like count stays, so that number can still change on every rebind. The premium branches still set both the icon and the colour, so a recycled row never keeps the previous item's look. A test should bind a premium item and then a non-premium item to the same holder and check the badge visibility and text colour. It should check that a null `like` shows a value inside the stated range, and that a failed thumbnail load shows `bg_item_trending`.